Several generated data-binding implementation classes, including FragmentPlanExtensionBindingImpl, are written against unclear short names like e_2, c_2, ViewDataBinding.j and its method a, not the library's public types. That makes them hard to read and check against the layouts. It also ties them to names the published data-binding library may not expose, so builds and reviews are fragile. These classes should use the library's own public names for the binding component, the included-layouts table and the plain text setter. Field order, slot numbers, dirty-flag masks and behaviour must stay exactly as they are.

Right now FragmentPlanExtensionBindingImpl builds its static sIncludes table with ViewDataBinding.j(18) and fills it through a call named a. That call takes the parent index 0, the five include tags, their slots 12 to 16 and the five layout resources. Both constructors take a component typed as e_2. In the bind pass, under the 0x2800L mask, mboundView4 gets its text through c_2.e. The other bound views in that block already go through the project's own adapter methods: setExtensionDays, setExtensionDays1, setExtensionDates and setExtensionMessage. The logic is sound. The problem is only that these names say nothing about what they are, and I can't tell from them alone which library API they are meant to be.

From the arguments they take, the mapping looks clear. The thing passed to mapBindings with a size, the includes table and the id map is the component type that data binding calls DataBindingComponent. The table sized to the binding count, and filled with tags, indexes and layout ids for a parent, is ViewDataBinding.IncludedLayouts, and its filler is setIncludes. A static call that takes a TextView and a string value is the library's TextViewBindingAdapter.setText. So I'm renaming to those public names. I'm not rewriting the binding, and I'm not adding a local helper. A wrapper method or a private alias type would just swap one opaque name for another. It would also set these classes apart from every other generated binding in the project.

The numbers must not move. The table size of 18, the mapBindings count of 18, the include slots 12 through 16, the card at slot 17 in sViewsWithIds, the local field count of 5 passed to super, and the 0x2800L dirty mask all stay the same. The comments in the class say the three include arrays line up by position and must stay in step with the casts in the super call. A rename that keeps the arguments in place keeps that alignment. I'll keep the existing argument lists untouched rather than reflow them.

One edge case needs a careful look. This file already imports something from com.et.market.subscription.view.databindingadapter whose name begins TextViewBindingAdapter, and the setExtension* calls resolve against it. Now I'm also bringing in androidx.databinding.adapters.TextViewBindingAdapter. If the project class has exactly that simple name, Java rejects two single-type imports of the same name. Even if it didn't, the setText call and the setExtension* calls could not both resolve. Before settling the imports I'll check that project class's exact name. If it clashes, one side needs a fully qualified reference so that setText and the setExtension* calls each reach the right class.

The same rename runs through other generated bindings: ViewStockReportPrimeFeaturesItemBindingImpl, FragmentPrimeGoogleplaySubscriptionBindingImpl, ViewPrimeItemStoryHeader2BindingImpl and more. Each swaps e_2 for DataBindingComponent, j for IncludedLayouts, a for setIncludes, and c_2.e for TextViewBindingAdapter.setText. I want them all done together so no file keeps the old names. Whatever declares or calls these constructors from outside, such as a mapper that picks the Impl by layout, probably passes the same component. I still need to check that it uses the public type too.

For tests, the useful check is behaviour. Inflating the plan-extension layout should still give child bindings at the five include slots, and the card view at slot 17. After setting extension data and running pending bindings, mboundView4 should show the plan short name. The header, mboundView3, mboundView5, mboundView6 and mboundView9 should still get their values through the project adapters. Above all, the build has to compile without the import clash.